Events such as the review-succeeded toggle state and the approach list refresh go through EventBus2. Subscribers elsewhere register with the standard greenrobot EventBus default instance, so these events may never reach them. Every post and registration should use that one shared bus.

In HomeDataController, after a successful review the controller posts ToggleState(true, false) and then closes the page. On a list refresh it publishes the mapped list and posts an ApproachListEvent. Both posts go through EventBus2.getDefault(). Other classes, such as ChargeDialog, already import org.greenrobot.eventbus.Subscribe, and their handlers probably live on the standard EventBus instance. If EventBus2 is a separate bus, posts to it would never reach those subscribers. The bus identity has to be the same for posts and for register/unregister calls.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at both post sites. I keep the event payloads and the order exactly as they are: post before closePage, post after setValue. I am not adding an adapter around EventBus2, because every caller must end up on one shared instance. The same switch has to be made in every file that posts or registers, including the register/unregister pair in ChargeDialog, so no subscriber is left on the old bus. A test should check that a subscriber registered on EventBus.getDefault() receives ToggleState and ApproachListEvent.